ShareManager keeps a reference to the thread that runs the share test, but nothing ever reads it. This dead state makes the class harder to follow and suggests thread control that does not exist. Remove it without changing how the share test runs or reports its result.

In startShareTest, the "share" Thread is assigned to the mThread field and then started. In the parts of the class I can see, nothing reads mThread after that. Stopping works through the volatile mStopped flag, and the result goes back through the Handler message. So the field only holds the last thread started and creates no real control. It also hints that someone might interrupt or join it, and nothing does. I'll look through the rest of the file, and any other files changing with this one, to confirm nothing touches it.

I'm deleting the field and creating and starting the anonymous Thread in one expression. The alternative would be to keep the field and actually use it, for example to interrupt the thread when stopping. That would change how stopping behaves, which is more than this cleanup needs. The thread name, the run body, the reset of mStopped and the Handler message all stay the same. A test should check that calling startShareTest still delivers exactly one message with the given what value. It should also check that setting mStopped still cuts the queue short.